User and the other model classes call string helpers through a class named `d_2` whose methods (`a`, `b`, `c`) have unclear names. Checks like "is the nickname empty" or "does the URL start with http" are hard to read. I want them to read plainly, with unchanged behaviour.

In User, `fromJson` uses `d_2.c(obj.thumbnailUrl, "http")` to decide whether the thumbnail URL is already absolute. If it is not, the URL goes through `AppConfig.buildUrl`. `getDisplayName` uses `d_2.a(nickname)` to fall back to `name` when there is no nickname. The call sites suggest `c` means starts-with and one-argument `a` means is-empty. Elsewhere, two-argument `a` is probably equals and `b` is-not-empty. One overloaded name doing different jobs is the real readability problem.

Commons Lang's `StringUtils` has `startsWith`, `isEmpty`, `isNotEmpty` and `equals` with the same null-tolerant semantics. I am switching to those rather than renaming methods on `d_2`, and the same swap goes across Photo, InfoView, PhotoDetail, the enums, ReadHistoryStore and the fully qualified call in AppConfig's static block. The dependency must be on the build path.

The edge case to confirm is null. `StringUtils.startsWith(null, "http")` returns false, so a missing thumbnail still goes to `buildUrl`. I need to check `d_2.c` did the same. `isEmpty` treats null and "" alike, so `getDisplayName` returns `name` for both.

Tests should cover:
- relative versus absolute thumbnail URLs
- a null thumbnail URL
- null, empty and non-empty nicknames in `getDisplayName`